In the class search fragment, some names hide what the code does. The factory method's local variable is called `recommendFragment`, although it builds a `ClassSearchFragment`. The two `reset` flags, `isReset1` and `isReset2`, do not say which sort state each one clears. I want names that state their purpose, with no change in behaviour, so the sort logic is easier to follow.

Today `reset(isReset1, isReset2)` sets `comprehensive = 0` when the second flag is true and `price = -1` when the first is true, then restores the header colours. The comment on the `ll_choose1` branch explains the `reset(true, false)` call in terms of `isReset1` clearing the price sort. Apart from that comment, you can only learn this by reading the method body. The `recommendFragment` local in `create` is probably a name carried over from another fragment, and it misleads anyone reading this class.

I'll rename the parameters to `resetPrice` and `resetComprehensive`, keeping their order: the first still clears the price and the second the comprehensive sort. Because of that, every existing caller, such as `reset(true, false)`, keeps its meaning without edits, though other callers of `reset` are still worth a glance. Replacing the booleans with an enum or separate methods would read better at call sites, but it would touch every caller, and that is more than a rename should do. The comment has to follow the new name, and the factory local becomes plain `fragment`. Nothing observable changes, so the checks are that the fragment compiles and that tapping `ll_choose1` still clears the price sort before it applies the comprehensive one.